In FoldersUtils, the query-validation code has a local regex variable named notConjuctionRegEx, which misspells "Conjunction". The same typo shows up in the matching folder-query helper, and a nearby access-list variable reads "Acess". These spellings make the code harder to search and read. Correct the names so they read properly, without changing what any query pattern accepts or rejects.

In FoldersUtils, the method that builds the query-syntax regexes defines notConjuctionRegEx as "(?i)<not>\\s*". It uses that variable in exactly one place, when it assembles notOperatorsClauseRegEx. The misspelling sits right beside the correctly spelled conjunctionRegEx, so a search for "Conjunction" misses it. I will rename it to notConjunctionRegEx in both the declaration and that single use. The value does not change, so the composed clause regex keeps its exact behaviour. Both names are local, so nothing outside the method can depend on them.

QueryFoldersUtils declares the same variable with the same typo, and I will fix it there too so the two validators stay consistent. While I'm at it, BaseFolders has requiredAcessList, which I will rename to requiredAccessList at every reference. Its string content and the contains and equalsIgnoreCase checks stay the same. I am leaving fullTextSearchClasueRegEx alone for now, though it is also misspelled. No new test is needed beyond the existing query-validation tests, which should still pass as they are because every pattern string is unchanged. I will run a full compile to confirm no reference still uses an old name.